The play/pause button's click handler sets the button icon with raw hexadecimal drawable IDs. A reader cannot tell which image is meant, and the IDs break silently if the resource table is regenerated. It should refer to the play and pause drawables by name, with the same behaviour.

Right now PlayPauseClickListener checks activity.videoView.isPlaying(). If the video is playing, it sets playPauseButton's image to 0x7f02011e and pauses. Otherwise it sets the image to 0x7f020111 and resumes. These literals are generated resource IDs. They stop meaning anything once the R class is rebuilt, and nothing in the code says which image each one is. I'm replacing them with R.drawable.play_btn_style and R.drawable.pause_btn_style, and importing com.selveto.cartoon.R. I'm not adding a local constant, because a copied number goes stale the same way the literal does.

The companion classes, LockClickListener and PlaybackHandler, are getting the same treatment, so this keeps the cleanup consistent. I need to confirm those two drawable names exist in the resources and match the old IDs; otherwise the icons would swap. The toggle logic and its isPlaying check stay untouched. A test should pin down that tapping while playing shows the play icon and pauses, and tapping while paused shows the pause icon and resumes.